When the cast discovery dialog searches for DLNA devices, renderers found by the UPnP client are never added to the dialog's list, so the user cannot pick them. Each found device should show up by name while the dialog is open, and the "searching" status text should disappear once the first device appears. If the search has been cancelled, or the dialog or its activity has already gone away, a late result should be ignored instead of touching views that no longer matter.

Today BackgroundTask does one job. Its constructor takes an activity, a file path and inline code, and run() reads the page source off the main thread for PageSourceActivity. There is no way for a device found by UpnpClient, which works off the main thread, to reach the discovery dialog's devices list and adapter, and those can only be changed on the main thread. I want a small runnable that UpnpClient can post to the main looper with the client, the callback holder and the CastDevice it found.

I am adding a mode 3 to this class instead of writing a new one. Classes here already pick their behaviour by an int mode or kind, as MultiTypeHolder and MultiTargetTextWatcher do. I add a second constructor that takes the client, the MultiTypeHolder callback, the device and the mode, and the existing constructor sets these new fields to null. At the top of run(), mode 3 casts callback.target to DiscoveryRunnable, so a holder of the wrong kind throws ClassCastException. It then returns early if client.cancelled is set, the controller is destroyed, the activity is finishing, or the dialog is not showing, which probably mirrors the guards in SsdpSearchTask. Otherwise it adds the device to devices and its name to the adapter, one right after the other, so a row's position matches the device index when the user taps it. Then it calls notifyDataSetChanged and hides statusText if it is not null. Every other mode still takes the page-source path as before.

UpnpClient still needs to post this task, on the main looper, for each device it finds, and I need to check that it does. A test should pin down three things. With the dialog showing, a posted task adds the device and its name at the same index and hides the status text. With the client cancelled or the dialog dismissed, nothing changes. The page-source modes behave exactly as before.